The spinner bottom sheet does not build against the current project. It still refers to an opaque divider class, opaque RecyclerView and adapter calls, and fragment overrides named c0 and n0. None of these match the real AndroidX and Fragment APIs. Its helper imports point at package names that the sibling bottom sheets no longer use. The sheet should compile against the standard RecyclerView and Fragment APIs and the current helper packages. It should keep its vertical divider list, refresh the list after filtering, and keep the same teardown and view-setup behaviour.

Right now SpinnerBottomSheet decorates its list with `recyclerView.g(new l_2(host))`. After filtering it calls `adapter.d()`. It overrides `c0()` and `n0(View)` as if they were lifecycle callbacks, and it imports ViewUtils, DialogHelper and StringUtils from `views`, `dialogs` and `strings`. It also imports `listeners.SearchQueryListener`. What the opaque names do is unclear. Reading them in context, `g` attaches an item decoration, `l_2` is a divider, and `d()` is the full data-changed notification. `c0` runs teardown: it cancels the countdown timer and reaches the bound views. `n0` is where the sheet dismisses itself when there is no listener. So they correspond to `addItemDecoration`, `DividerItemDecoration`, `notifyDataSetChanged`, `onDestroyView` and `onViewCreated(View, Bundle)`.

I rename them to those standard members rather than wrapping the odd names. The sibling sheets (OptionBottomSheet, CustomerDisplayDiscoveryBottomSheet) are moving the same way. With the standard names, `@Override` actually binds to the Fragment callbacks instead of declaring unrelated methods. The divider needs an explicit orientation, and `DividerItemDecoration.VERTICAL` matches the vertical LinearLayoutManager. The helper imports move to `ui.ViewUtils`, `dialog.DialogHelper` and `text.StringUtils`, as the other sheets do. I drop `SearchQueryListener`, which is probably unused here; I still need to confirm that nothing in the file refers to it. The `android.support.v4.media.a_2` calls are unclear, and I leave them as they are for now.

Edge cases: onDestroyView must still cancel the countdown timer while the bound views exist. onViewCreated must still dismiss when `listener` is null. applyFilter still does nothing while the adapter is null. A test should check these things. The sheet shows dividers between rows. Filtering toggles the recycler and empty views and refreshes the rows. Destroying the view cancels a pending timer. A sheet with no listener dismisses itself on creation.